When an interstitial ad is due but fails to show, the file the user picked never opens. This happens when choosing a file from the main screen and when tapping a recent file on the every-third tap that goes through the ad. The ad only reloads, and the user is left on the same screen with nothing happening. In both places, a file the user chose should open whether the ad is dismissed or fails to show. Tests should cover both failure cases.

Right now, with an interstitial loaded, the main screen's FileSelectListener and the recent-files FileOptionsHandler each register a FullScreenContentCallback. Only onAdDismissedFullScreenContent opens the viewer. onAdFailedToShowFullScreenContent just clears or resets the ad and reloads or refreshes, and the comments even say the file stays closed on that path. The viewer is deliberately deferred to the ad callback and not opened straight away, so once the ad fails there is nothing left to open the file. The fix is to call the same openCsvViewer helper from the failure callback in both places, before the existing reset and reload. Opening immediately and ignoring the callbacks would break the intended order, where the viewer appears behind the dismissed ad. I also need to update the three comments that describe the old behaviour.

For tests, I'll force a failure by calling show on the already-loaded interstitial once beforehand. The next show should then fail, though that depends on the test ad fake and needs a look. On the main screen, I'll drive FileSelectListener(main) with a path and assert that the next started activity carries that path in its "path" extra.

On the recent screen, I'll set clickCount to 2 so the next tap goes through the ad, then assert that CSVFileViewerActivity starts. The setup for the recent screen (inserting a CsvEntity, useSdk(28), waiting for one row and a loaded ad) is already in the every-third-tap test. I'll pull it into a helper that the two recent-screen tests share.